The profile screen tests check only part of what the rider sees. On the account settings screen they do not check that the profile cell at the top is readable on screen and opens the rider's own community profile. They also do not check that the account deletion row shows its label. On the Strava sync screen, once an account is linked, nothing checks that the header image and the rider's avatar are actually on screen. These are things riders see and tap first, and a regression in any of them would go unnoticed. The tests should cover them.

Today `profileShowsTheRidersAccount` launches `ProfileActivity` and checks three things: that `AccountSettingsFragment` is shown, that the rider's email and name appear, and that the activity is not finishing. It then moves on to the night mode row. Nothing touches the profile cell (`statusView`) or the deletion row (`badgeView`). In the Strava test, the linked state is judged only by the unlink action and the export toggle body text. The header can be blank or off screen and the test still passes.

The profile cell probably depends on the rider's community profile being loaded, so I need that data before launching. I call `LeaderboardRepository.refreshState(true)` inside `runBlocking`, then `refreshedRider()`, so the user state is current when the fragment binds. I take the binding from the shown `AccountSettingsFragment` and check four things. First, `statusView.root` can be scrolled to, with its title and subtitle readable. Second, clicking it starts an activity. Third, that activity's parcelable `UserProfileActivity.Args` under the key "args" carries `rider.uuid` as `userUuid`. Fourth, the deletion row's `labelTextView` is readable after scrolling. I check the started intent through `shadowOf(screen).nextStartedActivity` rather than waiting for a new screen. That pins down both the target and which user it opens, which is the part most likely to go wrong.

For Strava, after the existing export toggle check, I get the `StravaSyncFragment` binding and require both `headerImage` and `avatarImage` to be on screen. A text-based check cannot catch a header that has collapsed or been pushed off screen; checking the image views through the existing `onScreen` helper can.

The new checks could fail if the profile cell renders before the community profile arrives. The refresh before launch is meant to prevent that, though whether the fragment needs more waiting still needs a look. These assertions probably expose layout or binding issues in the app, and the related screens elsewhere in the suite are gaining similar readable/on-screen checks. Any app fixes they require go with this work. The imports needed are `LeaderboardRepository`, `UserProfileActivity` and `runBlocking`.